Our future wrappers get the executor for their completion listeners from an oddly named helper, `kotlin.collections.e0_2.a()`, which hides what kind of executor is used. They should clearly run those listeners inline on the completing thread, and the same fix belongs in the timeout wrapper.

In `TransformingFuture.m`, the kind 0 branch adds a `RunnableAction(completer, 11)` listener to the input future, and the default branch calls `FutureHelper.propagate(false, …)`. Both pass `e0_2.a()` as the executor. That name is unclear. I assume from how it is used that it is a direct executor, but I still need to confirm it before relying on that. These listeners only forward results to the completer, so they are meant to run inline. `CameraXExecutors.directExecutor()` states that intent plainly, and with it the import of `kotlin.collections.e0_2` goes away.

I am not writing a new executor, because the project already depends on CameraX's utility. `TimeoutFuture` makes the same two kinds of calls, so it changes in the same way. I still need to check whether anything else uses `e0_2`. Tests should confirm that the transform, propagation and timeout cancellation listeners run on the thread that completes the input future, and that an input that is already done still completes the completer right away.